On the tweet compose screen, dragging a finger up or down over the compose box to scroll it often acts like a tap. The soft keyboard pops up and the smiley panel, if it was open, closes, so the user loses the panel they opened just by scrolling. Only a real tap, where the finger barely moves in any direction, should open the keyboard and close the smileys. A scroll, in any direction, should leave both alone. A test should pin down both the scroll case and the tap case so this does not come back.

The compose box's scroll view uses Utils.ShowInputTouchListener. On ACTION_UP it decides whether the gesture was a tap, and if so it calls ToastUtils.showSoftInputMethod and hides the smiley panel. Its doc comment says the farthest excursion from the down point is tracked per axis. The tap test, though, passes when either axis stayed under LIMIT: Math.abs(up_x - down_x) < LIMIT || Math.abs(up_y - down_y) < LIMIT.

That is the cause. A normal vertical scroll has almost no horizontal drift, so the x check alone passes and the whole gesture counts as a tap. A horizontal swipe is treated the same way through the y check. So nearly any one-axis drag opens the keyboard and closes the panel.

The fix I want is to make the test require both axes to stay under LIMIT, changing || to &&, and to correct the doc comment to say "both axes". I could measure a single distance instead, such as the hypotenuse, or use the platform touch slop. But the listener already tracks per-axis excursions against its own LIMIT, so keeping that shape and fixing only the connective is the smallest change, though the comment itself says "either axis" and must change with it. One edge case: a gesture whose excursion is exactly LIMIT on an axis is still not a tap, because the comparison stays strict.

For the test, I log in, build TweetComposeActivity, and click R.id.smiley so commentSmileyView is open. Then I feed the scroll_view's touch listener a down, move and up sequence. Robolectric won't turn a real drag into these calls, so I fetch the listener through shadowOf(view).getOnTouchListener() and call it with events from MotionEvent.obtain, using a small private drag(view, dx, dy) helper. A drag of 5 across and 300 down should leave the panel VISIBLE; this assumes 5 is under LIMIT and 300 is over it, which I still need to check against LIMIT's value. A drag of 0, 0 should set it to GONE. Together these prove that a scroll no longer counts as a tap while a real tap still does. I will also extend the test class's summary comment to list this case.